In the mall order record list, an order with no product picture can show another order's image, because list rows are recycled. Such orders should show the empty placeholder image instead, so users never see the wrong product beside an order.

In getView, the adapter calls ImageLoader.getInstance().displayImage only when mallOrder.getPic() is non-empty. When the URL is empty, nothing touches holderView.getGoodsIv(). A recycled view keeps whatever bitmap it last showed. Worse, a load that was started for the row's previous order may still be pending, and it can finish later and put that order's image into the row. So empty-picture rows show stale or wrong images.

The fix belongs in an else branch. First I cancel any pending task on that ImageView with cancelDisplayTask, so a late result cannot overwrite the row. Then I set R.drawable.ic_empty_view directly. I could instead call displayImage with an empty URI and rely on the options to show an empty-URI image. But that depends on how mOptions is configured, which I'd need to check, so the explicit cancel plus setImageResource is more predictable. The non-empty path stays the same. A test should scroll a list that mixes orders with and without pictures. It should check that rows without a picture always show the placeholder, even after a recycled row had a load in flight.